The chat screen wraps its calls to the message-body builders (text, picture, voice, location and product) in handlers for a JSONException. The builders do not declare that exception, so the project does not build. The chat screen should compile as written, and the JSON bodies sent to the server must stay exactly as they are now.

Each builder serialises a plain object or an ordered map with Gson and returns the string, and none of them declares an exception. In Java, catching a checked exception that nothing in the try block can throw is a compile error. So the chat screen's catch of JSONException around these calls breaks the build. Gson's toJson does not itself raise a JSONException, so the clause I add is purely a contract for callers. The message bodies keep the same behaviour and the same JSON output.

I could instead strip the catch blocks from the chat screen. However, that code already treats these builders as able to fail, in the same way it handles its other JSON work. Declaring throws JSONException on buildTextJson, buildPicJson, buildVoiceJson, buildCoordJson and buildProductJson matches what it expects, with one edit in one place. The cost is that every other caller of these five methods now has to catch or rethrow the exception. I still need to check all call sites for that. The real test is that the project compiles. A small unit check should also confirm that, for example, buildCoordJson still emits lat, lng and address in that order.